The error-reporting and hashing code in ImagesPlugin spells out fully qualified class names inline, such as com.appbuilder.statistics.StatisticsCollector and java.security.MessageDigest, even though MessageDigest is already used by its simple name in the same statement. This is noisy and inconsistent. The calls should use simple class names so the file reads cleanly, with no change in behaviour.

Right now the catch blocks in showGallery, showDetails, readFileToString and md5 all report failures through com.appbuilder.statistics.StatisticsCollector.newError with the package written out. In md5, the local is declared as MessageDigest but assigned from java.security.MessageDigest.getInstance("MD5"). The simple type in that declaration means MessageDigest already resolves in this file, so qualifying the getInstance call adds nothing. The other calls are harmless but inconsistent. This is purely a readability cleanup: the error tags like "ImagesPlugin.md5()" and the rest of each method stay exactly as they are.

For MessageDigest, dropping the prefix is enough. For StatisticsCollector, I still need to check the import block. If com.appbuilder.statistics.StatisticsCollector is not imported, I have to add the import, or the short name won't compile. I also need to make sure no other StatisticsCollector type is visible in this class through an import, the same package, or the AppBuilderModule hierarchy, since that would silently bind the short name to the wrong class. I'd rather keep the qualified form than risk that. There is no new logic to test. The real check is that the file compiles and newError is still called with the same arguments, so the same errors get reported under the same method tags.